In BatteryTipsActivity, the title view is cast to TextView only so it can be passed to StatusBarUtils.adjustTopPadding, which needs nothing TextView-specific. Drop the needless cast and its import, matching the cleanup done across the other mine screens, with behaviour unchanged.

Right now initData looks up R.id.tv_title through viewCache inline. It stores the view only when findViewById returns non-null, then casts the result to TextView and hands it to StatusBarUtils.adjustTopPadding. The cast adds nothing. The same padding helper is called elsewhere with a ConstraintLayout or a RelativeLayout, so it probably takes a plain View. Sibling screens like AboutUsActivity and FeedbackActivity are dropping their casts at the same call. So I pass the looked-up View straight through and remove the TextView import.

For the null case, casting null to TextView yields null, so passing the uncast view behaves the same. I'll update the comment so it no longer mentions the cast. I still need to confirm that adjustTopPadding's parameter is View, or a supertype of it, so this compiles. A test should check that the title view gets the status-bar top padding.